The prepare-for-message request data exposes its destination and thumbnail paths through Java-style accessor methods (readDestinationFile, setDestinationFile, getThumbnailDestinationFile, setThumbnailDestinationFile). Callers in Kotlin have to go through these wrappers, and that makes the audio, picture and video preparation code verbose. These paths should read and write like ordinary Kotlin properties, and every preparer should behave exactly as it does today.

Right now PrepareAudioForMessage reads the destination path through data.readDestinationFile() in five places. It copies the source there, takes the extension from it first, renames it to the md5-derived name, and passes it into ResponseAudioForMessageData. It writes the rename result back with data.setDestinationFile(...). The video and picture preparers use the same pair of methods, plus getThumbnailDestinationFile/setThumbnailDestinationFile, and PreparePictureForMessageUtils uses readDestinationFile. Once the data class exposes destinationFile and thumbnailDestinationFile as mutable nullable properties, the wrapper calls become plain property reads and assignments. Because the old method names go away, every caller has to move in the same change. Other accessors such as readFile, readCompressionQuality and readCreateThumbnailFile stay as they are for now.

The semantics must not shift. renameFile can return null, and that null is still assigned back and then checked, so the audio task still reports Failed with "destinationFile is null". The copy still happens before the duration and md5 checks. The property type has to stay nullable, or the picture preparer's isNullOrEmpty check and the `!!` uses in the utils stop making sense. A test should pin down that a failed rename still produces that Failed status, and that a successful run returns the renamed path in the response.